Variant selection on the product page misbehaves. After picking one value per option, the matching variation is sometimes not found, or the wrong one is picked, whenever the order of the picked options differs from the order of that variation's option list. The in-stock markers on option values are also wrong while the shopper has only picked some of the options, so available values show as out of stock. Separately, scrolling to a full-width item in the staggered product grid is off because such items are treated like normal items. Shoppers should see the right variation and correct stock states.

Where a variation is picked once every option has a selection, in both the page-content path and the ui-state path, the code compares `candidate.options.map { it.value }` with `selectedOptionsSelector.values.toList()`. That is a list comparison, so it depends on order and ignores the option names. The selector's order comes from the order in which the shopper made their picks, not from the variation's option order. So {Colour: Red, Size: M} picked in that order fails against a variation listed as Size then Colour. Two options that happen to share a value could also pair up wrongly. I will compare `candidate.options.associate { it.name to it.value }` with the selector map. Map equality ignores order and checks names and values together. The size check beforehand still guarantees a complete selection. I am changing both call sites the same way so they cannot drift apart.

For per-value stock, the predicate loops over `variationOptions.keys` and requires the candidate selection to contain each key. With a partial selection, every variation has keys the candidate lacks, so nothing matches and `isInStock` falls to false. It also lets a variation with fewer options match a candidate that picks more. The intended rule is the other way round: each key the candidate selects must exist in the variation with the same value, and variation options the candidate has not picked are ignored. I am swapping the loop to `candidateSelection.keys.all` with `variationOptions.containsKey(key)`, and rewording both comments to say this. The first matching variation still supplies `isInStock`, as before.

In the staggered-grid lane code, the `isFullSpan(itemIndex)` result is computed and then thrown away, so full-span items go through the lane lookup. A full-span item covers every lane, so I fill `indices` with `itemIndex` and return it from the enclosing `run` before `laneInfo` is touched. This also skips `ensureValidIndex` for those items.

Tests should cover a complete selection made in a different order from the variation's options, which must resolve to that variation. A partial selection should mark a value in stock when some in-stock variation agrees on every selected key. A selection key the variation lacks must not match. A full-span item index should yield an array filled with that index.